The image fields in the whack-a-mole screen are named for roles that don't match what they hold. stageImage holds the sprite sheet. background holds the mugs image. hitEffectImage holds the tip image, hammerImage the girls image, and sparkImage the spray image. The per-level background is just called frame. Several menu screens also call their menu-font image backgroundImage. This makes drawing code hard to follow and easy to get wrong, and release() clears some references twice. I want each image field named after the resource it loads, with no change in what the game draws.

Right now ResourceLoader.run fills the screen's static images from GameScreen2 resources, and the names don't line up. stageImage comes from spritesImage. background comes from mugsImage. hitEffectImage comes from tipImage, hammerImage from girlsImage, and sparkImage from sprayName. The instance field frame holds whichever full-screen background gets loaded: bkgMiniImage, bkg1Image or bkg2Image, depending on LevelTable.configs[levelIndex].kind. Every drawImageInRect call for beers, mugs, pitchers, slots, the door icon and the track frames uses stageImage, and Player2 reaches into the same field. A reader has to keep a private translation table in their head to know which sheet the FrameTable rectangles index into.

The fix I want is to name each field after the asset it loads: backgroundImage, spritesImage, mugsImage, tipImage, girlsImage and sprayImage. I could instead invent better role names, like calling the girls image something bonus-related because it is drawn while bonusTimer is positive. But that is a guess about content. Naming by asset keeps a plain one-to-one match with the GameScreen2 constants and ResourceLoader. I'm not renaming the GameScreen2 constants themselves, because they already describe the assets and other screens probably use them.

In the menu screens, the field called backgroundImage is loaded from GameScreen2.menuFontImage and immediately wrapped in a GameFont. It is also used to compute font.glyphCount from half the image height. This applies to CreditsScreen, DifficultyScreen and HighScoreScreen. Calling it fontImage says what it is. It also stops the name clashing in meaning with the new backgroundImage in the game screen.

release() is worth tidying while I'm there. Today it nulls hammerImage twice and nulls moles and sprites twice. After the rename it should null each of the six image fields exactly once, followed by moles, sprites and slotLocked and the rest, as before. The field formerly called background, now mugsImage, is loaded and released. I don't see it drawn in the code I'm editing, so whether anything else draws it still needs a look. That question is separate from this rename, and I'll leave its loading alone.

The order in the level-setup path must stay exactly as it is. The old background reference is dropped and System.gc() is called before the new image loads, so two full-screen images are never resident together. Only the field name changes there. The same goes for the bonus animation: it reads width and height from the girls image and draws three regions with a flip. The tip image drawn at hitPoint and the spray image used for the five jittered sparks in intro phase 24 also keep the same calls. Other code, such as Player2's draw cases and ResourceLoader, has to follow the static renames, or the build breaks. A project-wide search for the old identifiers should confirm nothing else still refers to them.

There is no behaviour change to test directly. The compiler is the main guard: any missed reference to stageImage, hammerImage, sparkImage, hitEffectImage, background or frame fails the build. Beyond that, I would check two things. Each screen should render the intro, a normal level and the bonus overlay the same as before. After release(), every image field in the game screen should be null, so none of the loaded sheets is still held in memory.